The compass screen labels its readings wrongly. The heading always ends in "Nw" whatever way the phone points, so 123.6° reads "124.0° Nw" when it should read "124.0° SE". The latitude and longitude lines carry compass sectors meant for bearings, so a latitude of 30 shows "NE". A negative coordinate gets no letter at all, and its degrees, minutes and seconds come out signed. The heading should carry its real compass direction. Each coordinate should show its size in degrees, minutes and seconds, followed by its hemisphere: N or S for latitude, E or W for longitude.

Today onSensorChanged rounds sensorEvent.values[0] and always appends the fixed text "° Nw", so the label never matches the heading. The onPostExecute step that fills the location views does the opposite: it passes latitude and longitude to getCardinalDirection, which splits 0–360 into compass sectors. For bearings that split is right. For coordinates it is not, because a latitude of 67.5 comes out as "E" and a longitude of 112.5 comes out as "SE". A negative coordinate falls outside every sector and gets an empty suffix. The two labels have swapped helpers: the heading needs the sector lookup, and the coordinates need a hemisphere.

So I give the rounded heading to getCardinalDirection, which makes 123.6 read "124.0° SE". For the coordinates I take the letter from the sign alone. Longitude gets "W" when it is below zero and "E" otherwise, and latitude gets "S" or "N" the same way. I could make getCardinalDirection handle negative values, but that would still return bearing sectors and not hemispheres, so a separate sign check is the right fit. Zero is not below zero, so it reads N or E. That is the usual convention.

Once the sign moves into the letter, formatCoordinate has to print only the size. Right now toLong truncates toward zero, so for a negative value the degrees are negative and the fraction is negative too. The minutes and seconds built from that fraction then come out negative as well. Taking abs of the coordinate before splitting off degrees and fraction fixes every part at once. The seconds step probably works from that same fraction, so it should come out positive without further change, but I want to check it. I also update the KDoc and the inline comments so they describe the size and hemisphere behaviour and the new heading example.

The tests need to pin down several things. The heading at 123.6 should read "124.0° SE". A northern, eastern fix such as 67.515625, 112.5 should give "67°30'56.25" N" and "112°30'0.00" E". A southern, western fix such as -33.515625, -70.25 should give "33°30'56.25" S" and "70°15'0.00" W", with no minus signs anywhere. The existing geocoder-down check, which expected "30°0'0.00" NE" for latitude 30, now expects "N". The old test built around sectors is replaced rather than kept.